After quick-adding a rider, the new rider sometimes appears twice in the rider dropdown. This happens when the server's riders_changed refresh has already put that rider in the list before the quick-add success handler runs. The rider should appear exactly once, and it should still end up selected.

On a quick-add success, QuickAddRiderCoroutine appends the created rider to activity.riders with a plain concatenation. It then sets selectedRider, stores the id via riderRepository.setLastSelectedId, and relies on setupRiderDropdown to rebuild the spinner from that state. The server also sends a riders_changed notification, and that refresh probably replaces activity.riders with a list that already contains the new rider. If the refresh lands first, the append adds a second copy, and the dropdown shows the rider twice.

I'll drop any existing entry with the same id before appending. That keeps the comment's promise that the new rider sits at the end, and it also covers a stale copy with different field values. Keying on id rather than equality matters, because the refreshed object may not equal the returned one. A test should pre-populate riders with that id, run the success path, and assert one entry, positioned last and selected.